When a user toggles a whole group in the download chooser, the group provider reports through download callback methods with vague names (onSelectionChanged, updateAllBtnState). The callback is being reworked so each method says what the host screen actually does: recompute the total size of the selection and refresh the select-all state. The group provider has to keep both working after that rework.

When a group header is tapped, the provider updates the selection state and calls downloadCallback.onSelectionChanged. It then uses the holder's layout position to expand the group and update its children. If the group ended up selected, it calls updateAllBtnState. Otherwise it posts a ChooseDownloadUpdateAllBtnEvent with false on EventBus. The callback interface is being renamed elsewhere so its methods describe their real effect: recalculating the total download size and re-evaluating the select-all button. This provider is a caller, so it has to switch to the new names or it will not compile. I would rather not keep the old names as forwarding aliases, because that leaves two names for each action.

The control flow stays as it is. The deselect branch still clears the select-all button through the EventBus event. Only a selection in that handler asks the callback to re-check select-all. I still need to update the interface itself, the screen that implements it, and probably the child-item provider, if it calls the same methods. A test should check two things: toggling a group triggers exactly one size recalculation, and the select-all refresh runs only when the group becomes selected.